Several things in our transaction layer misbehave today. The "ding" paging queries for messages sent to or by a user, sent by me, and received by me do not reliably order pages by the latest record in each group, and the record id may not come back under its plain column name. When a recent-contact entry already exists, its unread count, last message, time and sender name are updated for every login on the device that has that contact, not only the receiving one. And when writing to or searching the chat store fails, the opened database is left open. All three should be fixed.

The three ding paging methods select `max(recodeId)` with no alias and then `order by recodeId desc`. In SQLite that ORDER BY names the bare column, whose value within each group is some row's value, not necessarily the maximum. So the page order is not tied to the newest record per message. The result column is also labelled by its expression text, so a map lookup on "recodeId" in the loops that follow probably returns nothing. Aliasing the aggregate as `recodeId` fixes both problems. The ORDER BY then resolves to the aggregate, and the returned key becomes the name the loops expect. The GROUP BY, WHERE and LIMIT parts stay exactly as they are.

The recent-contact update path builds its filter from `contact_id` alone. The same contact can exist once per receiving login, so a message for one account bumps `unread_num` and overwrites `last_message`, `create_time` and `from_name` on every account's row. The fix is to also match `receive_login_id` against `toId`. The insert branch probably already fills that column, but I still need to confirm it. I also need to check whether the lookup that chooses between insert and update filters on both keys. If it only checks `contact_id`, a second account would never get its own row.

I could concatenate `toId` into the string the same way `id` is handled. I would rather bind it as a parameter, which avoids quoting problems if an id ever contains an apostrophe. That requires the DB helper to accept where-arguments. I am adding them as trailing varargs on `update` and `updateColumnNumber`, so every existing three-argument caller compiles unchanged. In `update`, the SET values are already bound first, so the where-arguments have to bind after them, starting at the position just past the last SET value. `updateColumnNumber` goes through the private `exec`, which has to pass the arguments on to `execSQL`. With no arguments that becomes an empty array, which should behave like the plain call.

Both `searchMsgFromTable` and `InsertBigData2Table` open the chat store directly, and any exception leaves that handle open. Repeated failures would leak connections to a file the chat SDK also uses. I am moving the declaration of `db` out of the try block so the catch can close it. If `openOrCreateDatabase` itself throws, `db` is still null, so the catch checks for null and for `isOpen()`. In the insert method the failure can happen after `beginTransaction`. That transaction must be ended before closing, and because `setTransactionSuccessful` was never reached, ending it rolls the insert back, which is what a failure should do. I am leaving the success paths as they are. Whether they already close the database deserves a separate look, since a `finally` block could double-close if they do.

Beyond the helper, I should search for other code that builds its WHERE clause with `?` and still calls the old three-argument methods. Those calls would still leave their `?` marks unbound, just as before.

Tests should check the following. A ding page is ordered by the largest `recodeId` per group, and each item carries that id. With two logins sharing a contact id, a message to one changes only that login's unread count and last message. A forced failure during the insert leaves the store closed, with no partial row. `update` binds the SET values and the where-arguments in the correct positions.